The A, B, X and Y face buttons on VRTypes controllers cannot be expressed through the input-id flag helpers. Mapping one of them to a flag returns nothing useful, and they never appear when flags are expanded back into ids. Apps should be able to listen for these buttons like any other.

Right now the switch in getInputIdFlag knows ids such as Thumbstick but falls through to default for WVR_InputId_A, B, X and Y. Those ids therefore get the default flag value. getInputIdsFromFlags builds its list by checking ids one at a time, ending with Back, so the face buttons can never be recovered from a flag mask. I'll add cases that map each face button to its own flag (AFlag, BFlag, XFlag, YFlag). I'll also add matching containInputIdFlag checks after Back, in A, B, X, Y order, because callers and tests compare the resulting list in order.

The flag constants themselves, and DefaultFlag, are defined elsewhere and still need a look. The test expects DefaultFlag to include A and X but not B. It also expects getInputIdsFromFlags(DefaultFlag) to return exactly Touchpad, Trigger, Enter, A, X. So the bit values must not collide with existing flags. The test should pin down YFlag round-tripping through getInputIdFlag, A being present and B absent in DefaultFlag, and the exact ordered list for DefaultFlag.